The wallpaper view models carry an integer named "page count": 2 for the HD tab's view model and 1 for the live tab's. It has nothing to do with pages. It tells the server which kind of wallpaper to return when loading types and items, and it is passed on to the detail screen. HomeViewModel2 even stores it in a field called spanCount. The misleading names make the loading code hard to read and invite wrong use as a paging or grid value. I want the property and its overrides named for what they mean, with the same values and the same behaviour.

WallpaperViewModel keeps a private pageCount of 2 behind getPageCount(). HomeViewModel2 overrides that getter to return its own spanCount of 1. Kotlin callers read the getter as viewModel.pageCount. The top-level loadTypes passes it to AppNet.loadTypes. WallpaperFragment and GridScrollListener pass it as the last argument of AppNet.loadItems. OpenDetailRunnable2 puts it into DetailArgs. None of these uses counts pages or grid columns. The number picks the wallpaper kind: the HD tab gets 2 and the live tab gets 1. So the names are simply wrong, and spanCount in the subclass makes it worse by suggesting a layout value.

I am renaming rather than adding a second, correctly named accessor. A second accessor would leave two names for one value, and the subclass override would have to be kept in step on both. The Java getter becomes getStyle(), so Kotlin sees it as viewModel.style and every Kotlin call site changes by one token. The base field and HomeViewModel2's public field are both named style too. The values 2 and 1 stay as they are.

While I am in this class, I am also giving the two lazy holders plain names. The current bannersLiveData$delegate and categoriesLiveData$delegate are unclear and read oddly in Java. I am giving the Kotlin loader files plain names as well, so their facade classes become LoadTypesKt and LoadBannerKt instead of the ...ContinuationKt names. The two initializers must call the new facade names, or the launch lambdas will not compile. The lazy behaviour stays the same: each LiveData is created on first read, returned empty, and filled by the coroutine.

Two edge cases need a check. In HomeViewModel2 a public field named style now sits beside getStyle(). I need to confirm that Kotlin callers such as HomeTest's live.viewModel.style still compile against the overridden getter, not the field, and that no ambiguity error arises. The base field stays private, so it does not clash. Any remaining reference to pageCount, getPageCount, or the old facade classes elsewhere in the project will break the build, so I will search for them. The test should pin down the values: hd.viewModel.style is 2 and live.viewModel.style is 1, which proves the override still wins. Ideally it would also confirm that the detail screen receives the same number.